Code that reads views through `getBinding()` is full of explicit casts to the concrete binding class, such as `LoginBindingBase`, even though each activity already declares its binding type. The casts clutter every access and hide mistakes. Binding access should be typed directly, with no redundant casts or imports.

Right now `LoginTabListener` casts `this.activity.getBinding()` to `LoginBindingBase` before it reaches `registerLayout` or `loginLayout`. The click listeners and `LoginActivity.setupViews` do the same. `GameActivity` and `PlayerListActivity` do the equivalent with their own binding classes. Each activity already extends `BaseActivity<...>` with its concrete binding as the type argument, so the casts say nothing new. `LoginActivity` even spells that argument out as a fully qualified name. I expect `BaseActivity` to return the type parameter from `getBinding()`, but I still need to check that before I drop anything. If it returns a raw or erased type, these accesses will stop compiling.

Once that holds, I remove the casts everywhere and delete the `LoginBindingBase` imports that become unused. In `LoginActivity` I switch the type argument to the simple name. I prefer this to adding typed accessor helpers in each listener because the generic already does the job. Behaviour stays the same: the tab positions 0 and 1, the 200 ms fades, and the argument order in the presenter calls are all unchanged. A compile plus a smoke test of tab switching and sign-in is enough.